In the bet-entry screen, the field holding the command that quits the application is called `menuCommand`. That name says nothing about what the command does: it is built with the quit label and exits the app when chosen. Anyone reading or maintaining the screen is misled into thinking it opens a menu. The field should carry a name that matches its quit behaviour. Nothing the user sees should change.

In BetScreen, `menuCommand` is built from `Strings.quitLabel` as an ITEM command with priority 1. When it is picked, the command handler calls `app.exitApp()`. The cleanup method nulls it along with the other commands. So it is a quit command in every respect except its name. That is confusing next to `exitCommand`, whose branch in the handler is not visible at this point, and next to `mainScreenCommand`. The other screens are getting the same treatment for mislabelled fields: `deleteCommand` becomes `voidCommand` in HistoryResultScreen, and `exitCommand` becomes `backCommand` in MenuList2. Renaming to `quitCommand` keeps BetScreen consistent with that effort and with its own label.

This is a pure rename. The label, type, priority, the `exitApp` call and the nulling all stay the same. The field is private, so I only need to touch its declaration, its construction, the handler comparison and the cleanup assignment. I should still search the class for any other use that would fail to compile. No test can observe a field name. A quick check that choosing Quit on the bet screen still exits the application is enough, and the build itself proves every reference was updated.